Hiding a title from Continue Watching in the WeTrakr sync code needs to move over to the reworked service and home-cache APIs. The sync service now exposes its profile key, store, prefs, profile name and context as plain properties instead of getter methods. The home cache object has become CatalogStore, which persists continue-watching with persistContinueWatching. The hide flow still uses the old accessors and the old cache object, so it no longer fits the rest of the sync package. Hiding should behave exactly as before: it records when the title was hidden, removes it from the stored payload and the home cache, and keeps the existing sync time.

Today the hide routine takes WatchSyncService.syncLock and does all of its local work inside it. It reads the profile key and prefs through getProfileKey(), getStore().getPrefs() and getStore().getProfileName(). It adds an ISO-8601 instant to the hidden map under tmdbId.hiddenKey(isMovie). It pulls the continue-watching payload, finds the episode info for shows before removeItem runs, and saves the payload again, reusing any stored sync time. Then it updates HomeCache and saves it with the service's context. The reworked WatchSyncService declares context, store and profileKey as vals, and ProfileStore appears to expose prefs and profileName as properties and the payload through getContinueWatchingPayload(). The home cache object is now CatalogStore, which the Ixrivo SyncRepository also imports. The old calls no longer line up with those types.

I'll do a plain rename: service.profileKey, service.store.prefs, service.store.profileName, service.store.getContinueWatchingPayload(), service.store.saveContinueWatching, and CatalogStore.removeContinueWatchingItem followed by CatalogStore.persistContinueWatching(service.context, …). I am not restructuring anything. The order of operations stays as it is: prefs, stored payload, then the cache, all under syncLock, with network calls only after the lock is released. Pulling the cache update out of the lock would reopen races with a concurrent sync. The fallback to the current time when no sync time is stored stays too. RemoveFromWatchlist gets the same accessor rename, and other callers of the old getters or of HomeCache probably need the same sweep.

A test should hide one movie and one show. It should check that the hidden map gains a timestamped key for each, that the item leaves both the stored payload and CatalogStore, and that the episode info is captured before removal. It should also check that an existing sync time is left unchanged and that a timestamp is written only when none exists.